The walk animation for the Nilbog model (and the Myconid model too) adds half a cycle to the right arm's swing using a hand-typed pi literal. That magic number is easy to mistype and hard to recognise. Express the phase offset clearly as pi, and leave the animation's behaviour unchanged.

In the setup-angles method, right_arm.field_78795_f is the cosine of f * 0.6662F plus 3.1415927F, times f1. The comments say the added pi puts the right arm half a cycle from the left so they swing opposite each other. The constant 3.1415927F is just pi rounded to a float, but a reader has to recognise the digits to see that. I'll write it as (float) Math.PI, which says the intent outright. I keep the cast because the argument to MathHelper.func_76134_b is float math and I don't want the expression widened to double. The float value of Math.PI should equal the old literal, so the swing shouldn't change. The leg lines and the 0.6662F frequency stay as they are.

The Myconid model has the same literal in bone3's swing, so I change it the same way to keep the two consistent. Other models probably use the same constant and still need a look. A useful check is that the arm angle matches the old output for sample f and f1, including f1 = 0, where the arm stays at rest.